The chat channel repository contract no longer matches its implementation or the data sources beneath it. Lookups such as fetching a channel by id or by service identifier can legitimately find nothing, yet the interface promises a channel every time. Channel listing and marking a channel as spam accept an absent provider or reason at the data-source level, yet the interface insists on values. The contract should state honestly what may be missing, so the code compiles and callers handle "not found" deliberately instead of crashing.

Today `ChatChannelRepository` declares non-null results for `createChannelSuspend`, `getChannelForServiceIdentifier`, `getChannelSuspend` and `sendTypingOffSuspend`. It also takes non-null `provider` in `fetchChannelsSuspend` and non-null `reason` in `markAsSpam`. Underneath, `ChatChannelDiskDataSource.getChannelSuspend` is becoming `ChatChannel?`. The GraphQL data source takes `provider: String?` and `reason: String?`. `ChatChannelRepositoryImpl` already overrides `fetchChannelsSuspend(provider: String?)` and `markAsSpam(channelId, reason: String?)`. Kotlin requires an override's parameter types to match exactly, and it rejects a nullable return where the interface demands non-null. So the interface is what has to move.

I am splitting the nullable cases by meaning. For the network `markAs*` calls and the fetch calls other than `fetchChannelFromServiceSuspend`, the implementation keeps a non-null `ChatChannel` or pair by asserting on `.data`, so those interface signatures stay as they are. For disk lookups, a missing channel is an ordinary outcome, so `getChannelSuspend` and `getChannelForServiceIdentifier` should return `ChatChannel?` rather than throw. `createChannelSuspend` and `sendTypingOffSuspend` probably have implementations that can yield null. I still need to confirm that, because a nullable `Result<Unit>?` alongside a non-null `sendTypingSuspend` is an odd asymmetry.

Every caller of the newly nullable functions now has to handle null explicitly, and I need to look at each one. Tests should check three things. A missing channel id returns null rather than throwing. `fetchChannelsSuspend(null)` pages through to the full list. `markAsSpam` with a null reason passes that null through to the data source unchanged.